Several methods in the request queue class use local variables named `local` and `local1`. The names say nothing about what the variables hold, so anyone reading the removal and filtering logic has to trace each one to understand it. The affected methods are the copy-then-remove routines and `getLoading`. I want these variables renamed to say what they contain, so the queue code reads clearly during maintenance. Behaviour must not change: the same requests are removed or returned, in the same order. Other classes in the same area are getting matching renames.

Right now the class-based removal routine and `removeByTag` each build a raw `LinkedList` named `local`. They copy every element of this queue into it through the queue's own iterator. Then they walk that list and remove matching requests from the queue. The copy exists because removing during the queue's own iteration would throw ConcurrentModificationException, and the existing comment already says so. The name `local` hides that purpose. `getLoading` is worse. Its result queue is called `local` and each element is called `local1`. Those two names are nearly identical, and `local1` is the one being tested with `isLoading()`.

I'm renaming by role. The snapshot lists become `copy`, which fits the comment about copying first and removing second. In `getLoading`, the result becomes `loading` and the per-item variable becomes `request`. I'm keeping the scope to renames. It's tempting to also add generics to the raw `LinkedList`, or replace the manual copy loop with a copy constructor or `removeIf`. That would change types or iteration behaviour, though, and I want this to stay obviously behaviour-neutral. The matching logic stays untouched: the exact-class string comparison, the null-tag guard in `removeByTag`, and the `continue` on non-loading requests. The neighbouring renames are `http` to `matching` in `ApiTaskManager.getTasks` and `robjMap`/`map2` to `map`/`child` in `ApiRequest.arrayToMap`. They are the same kind of cleanup.

Every use of each old name has to move to the new one, or the code won't compile. The compiler catches a missed one. No public signature changes, so callers are unaffected. Existing tests should still pass as they are. If coverage is thin, tests should pin down three things. `getLoading` returns exactly the loading requests, in queue order. `removeByTag` removes only requests whose tag is non-null and equal to the given tag. The class-based removal skips subclasses.